The message detail screen has fallen out of step with its message adapter. It still calls the adapter by method names the adapter probably no longer uses, so the screen likely fails to build. The affected calls cover recording how many history messages a page load returned, reading the last message time before sending text, image or voice, marking a voice message as downloaded, and showing a set of images. The screen should compile against the adapter as it is now, and every one of these actions should behave exactly as before.

The activity drives its adapter in six places. After a history page arrives, it tells the adapter how many items came back with `thisList.size()`. Before sending text, an image or a voice clip, it reads the adapter's last message time. If that time is null, or `DateUtils.compareDateTimeStrings` says it is later than the formatted current time, it passes 1 as the last argument of `sendText`, `sendImage` or `sendVoice`, and otherwise 0. When a download result carries a positive id, it tells the adapter that voice message is downloaded. When an image list arrives, it hands the list to the adapter. Each of these uses an adapter method name that, as far as I can tell, the adapter now spells differently.

I plan to point each call at the adapter's current name: `updateLoadFlag` for the history count, `getLastCreateTime` for the last timestamp, `markDownloaded` for the voice id and `showPictures` for the images. The other option is to add the old names back to the adapter as aliases. I don't want that, because it leaves two names for one operation and this activity looks like the only caller that needs them. The calls can be changed here without touching the adapter.

Before I change them, I need to check that each current adapter method still takes the same argument and means the same thing. `updateLoadFlag` should accept the page size and drive the "more history" state the way the old count call did. `getLastCreateTime` needs to return null when the list is empty, since the send logic depends on that null check, and a non-null value must be in the format that `DateUtils.formatDateTime` produces, or the comparison will be wrong. `markDownloaded` should take the same long id. `showPictures` should cope with an empty list, because the guard around it still lets one through.

A test should check four things. Loading a history page updates the load state so that scrolling for more behaves as it did. Sending into an empty conversation passes 1. Sending after a recent message passes the value that follows from the timestamp comparison. A successful voice download with a positive id updates that single item. I will also search the rest of the project for any other callers that still use the old names.